The static fields that pass the chosen music and the trim range between screens have misleading names. The music file sits in something called an output file, its title in an output path, and the trim start in a duration scale. This confuses anyone reading the mixing flow. Rename them for what they hold, with no change in behaviour.

Today MusicEditActivity copies the picked song to temp.mp3 in AppStorage.workDir. It stores that File in VideoTrimmer.outputFile and the track title in VideoTrimmer.ffmpegOutputPath. VideoTrimFrame then shows that "path" as the music name. VideoTrimFrame also writes the trim start in seconds into durationScale and the length into secondsPerStep. The mix task copies these into locals named duration and startInSeconds, which is the reverse of what they hold. I'll rename the four fields to musicFile, musicTitle, trimStartSeconds and trimLengthSeconds.

Every reader and writer has to follow. That means this activity, VideoAudioActivity (its reset to null, onActivityResult and the mix task), setMusicLayout, the trim calculation and MixTest. In the mix task I'll pass the fields straight to runFfmpegTrim and drop the misleading locals. The argument order stays start then length, so the same values arrive. runFfmpegTrim's own parameter names are probably worth a look too. I'll also tidy the millisecond-to-second conversion and drop a File that is built and never used. MixTest should confirm that a result for request 103 still shows the music layout with the title "song".